Code written against the Widget interface cannot ask a widget whether it is still in use or which document it shows, and cannot set its vertical alignment, requested width or height, or its visibility as a bindable property. This holds unless the caller knows the concrete class. Callers such as layout helpers and composite widgets need these operations on any widget, with a sensible result where a widget has no such notion.

Widget today offers defaults such as getParent returning null and setLayoutData doing nothing, so kinds that lack a notion simply ignore the call. New callers probably need more than that. LinearLayout's gap helper sizes a plain Panel through setWidth and setHeight with a SizeSpec, and Breadcrumb calls setWidth(SizeSpec.CONTENT). So the interface has to carry these calls rather than each class declaring them. I follow the same pattern of defaults. isActive is simply the negation of isDisposed. getDocument walks up the parents and yields null for a widget placed in nothing. setAlignmentX forwards to setHorizontalAlignment so the two never disagree. setAlignmentY, setWidth and setHeight are no-ops, which fits fixed-size widgets and widgets placed only across.

getOverlay is different. Silently ignoring a visibility binding would hide bugs, so the default returns a Property that throws UnsupportedOperationException naming the class once something is bound. Getting the property never throws. Classes that can hide override it. Tests should check that getDocument climbs to the root and returns null without a parent, that isActive flips after disposal, and that setAlignmentX reaches setHorizontalAlignment. They should also check that binding the default overlay throws while getting it does not. Concrete widgets that really size themselves still need a look to confirm they override setWidth and setHeight.